In the refill history parsing, the variable that holds each field's child nodes is called childElement, even though it holds a NodeList and not an element. It sits right beside a real Element variable, element, which makes the loop harder to read and invites confusion about what is being dereferenced. Please give it a name that matches what it holds, with no change in behaviour.

Inside the record loop, for each response element the code fetches the first RefNo, OrdNo, OrdDate, DelDate and OrdStatus node. It takes that node's child NodeList and passes item(0) to ApiClient.nodeText to fill a HistoryModel. The one reused variable, childElement, is typed NodeList, yet the name suggests an Element. Next to the actual Element variable, element, a reader can easily mix the two up. That matters here because the nearby comment stresses that a missing tag makes item(0) null and aborts the remaining records. Reading which object is being indexed needs to be clear.

I'll rename it to childNodes, which matches both its type and the getChildNodes() call that fills it. I'm deliberately not splitting it into one variable per field or restructuring the lookups into a helper, even though the repetition suggests it. That would make this more than a rename. The null handling on a missing tag, which the comment describes, stays exactly as it is; fixing that is a separate concern. The variable is local to this block, so there is nothing else to update, though I'll check that no later line in the loop still refers to the old name. No new test is needed beyond confirming the parse still fills all five model fields from a sample response.